Gender codes, message types and server result codes are written as raw numbers (2, 1, 10, 50, 1000, 0, 10001) across the teacher app. Readers have to guess what each number means, and the same value can drift between screens. Replace them with shared, clearly named values.

In TeacherInfoActivity the gender icon is chosen by comparing `gender` against literal 2 and 1. 2 sets tch_n, 1 sets tch_v, and anything else, including the -1 default, clears the drawable. The same literals appear in the contact list screens. Other numbers repeat elsewhere too: 0 for success, 10001 for a wrong password, and 10, 50, 1000 and 1001 for message and data types. Nothing ties them together, so a typo or a later change in meaning would go unnoticed.

I'm switching to named constants in the shared `cn.zalnotix.util.Constants` class, so this file needs that import. I'm not adding a per-class enum, because the values come from the server as ints and the other classes compare the same ints. Behaviour must not change. The constant values probably need to equal the old literals exactly, and that is worth a check. A test should confirm that female, male and an unknown value like -1 still produce the same three icon outcomes.